When an upload fails, the user gets no feedback: the error is only printed and the last progress dialog stays on screen. A rejected upload (non-OK HTTP status) is also treated like a success. Failures should be reported, and the recipient should not receive a message.

Today UploadThread writes the body and the trailer, flushes, and then opens the input stream and reads the reply without looking at the status code. So an upload the server did not store goes on to the code that sends the message and shows the notice. Any exception lands in a catch that only calls printStackTrace. That leaves the progress dialog hanging, and the user can't tell anything went wrong. I'll check getResponseCode against HttpConnection.HTTP_OK right after the flush, before openInputStream. On a mismatch I throw an IOException that carries the code. That way the bad-status case goes through the same catch as network errors, and I don't need a second error path.

In that catch I keep the stack trace but also call ChatCore.showDialog with "Upload failed" plus e.toString(), and a "Back" option, in the style of the other threads. The dialog replaces the progress dialog. The existing finally still closes the streams and connection. A test should check three things: a non-200 response shows the dialog and sends no message, a thrown IOException shows it too, and a 200 still behaves as before.